In the cash export processor's log-writing method, the local flag holding the Y/N success marker has an unclear name that does not say what it holds. Give it a self-explanatory name so the log-building code is easier to read, without changing what gets logged.

Today `saveLog` sets a local string, `saljsi`, to "N", switches it to "Y" when `isFinishedSuccesfuly()` returns true, and appends it right after the "C:" prefix. The name `saljsi` is unclear and says nothing about its role as a success marker. Renaming it to `status` fixes that and keeps the log format exactly as it is: "C:" plus Y or N, then the bill date, the cash-register date and the response text. The Opera guest export processor has the same pattern with the "G:" prefix, so I'm renaming it there too to keep the two methods consistent.

This is a purely local rename, so no callers or signatures change. The comment above the append says only the response text is recorded, with no status. That doesn't match the code, which does append Y or N, and probably deserves its own look. A test, if any, only needs to confirm that the logged string still starts with "C:Y" or "C:N" depending on success.